Opening the order dialog for an order that carries no extra info (its `custom` field comes back as an empty string) should still work. The dialog should show the placeholder name 未命名 and an empty row list, not fail or show made-up rows.

The dialog probably builds its rows by parsing the order's `custom` field. It seems to assume the field always holds content, so an empty string probably either throws while parsing or turns into a blank row under the list header. The fix belongs where `custom` is read: an empty value should mean zero rows. I prefer that to special-casing the server response, because other orders can arrive the same way. The name field should fall back to 未命名 as it does elsewhere, and that fallback needs checking on this path too.

For the test I rewrite the stub server's order data with `GetOrderByTelTest.serverWith`. It empties `custom` and moves the old value into an unrelated key. I clear `stub.data` so the rewritten data is used, then launch home and open #14. The test checks the name reads 未命名 and that the `ListView` has exactly one child, the header alone.